The component accessors in EventChannels have ordinal names like firstChannel, fourthChannel, sixteenthChannel, eighteenthChannel and twentyFourthChannel. These say nothing about which component they return. Readers of the layout, sprite and skill code have to look up each one to learn that it fetches a Size, SpriteConfig, ComponentList, Health or CameraController. The accessors should carry names that say which component they give back, and every call site should use those names.

Right now StackLayoutSystem reads the child list through EventChannels.sixteenthChannel, the first child's SpriteConfig through fourthChannel, and the Size of the parent and of each child through firstChannel. The skill and sprite classes use the same numbered fields, plus eighteenthChannel for Health and twentyFourthChannel for CameraController. The numbers carry no meaning, so every read needs a lookup to see what type comes back. I'll rename each field after its component: sizeMapper, spriteConfigMapper, componentListMapper, healthMapper and cameraControllerMapper. I'm renaming rather than adding aliases so the two naming schemes never live side by side.

This is a pure rename, so the layout maths in applyToItem stays exactly as it is. That covers totalWidth, the centring offset, and the i-- step back when an element is removed. The same goes for getSafe uses such as the one in FollowTargetAction. Every reference to the old fields across the project has to move in the same change, or the build breaks. Field names like blendSrc and startValue stay as they are, although their meaning is also unclear. The compiler is the main check here. Existing layout or skill tests should pass unchanged, which confirms that the behaviour is the same.